The titled panel component used across the capital-gains screens has had its API renamed to English: `setTitle` and `getContentPanel`. Its callers still use the old Portuguese-ish `setTitulo` and `getInnerPanel`. The alienation detail panel, like its siblings, needs to move to the new names so the project compiles and stays consistent.

PainelAlienacaoPlanilhaDetalhe sets the heading of `jTituloForaPanel1` with `setTitulo("Dados da Operação")`. It builds its org.jdesktop GroupLayout on `getInnerPanel()` and installs the layout on that same panel. The titled-panel class now probably exposes only `setTitle` and `getContentPanel`, since the sibling panels (PainelPlanilhaDetalhe, PainelCadastroCustoAquisicao, the PainelAba* classes) are all switching in the same way. Keeping a deprecated alias on the component is possible, but moving every caller is cleaner and matches what the other files do.

The edit is mechanical. The title text stays "Dados da Operação", and the layout is still created on, and set on, the same container through its new accessor. It is important that both the GroupLayout constructor and the `setLayout` call use `getContentPanel()`. If one of them still pointed at a different container, GroupLayout would throw at layout time. I will grep for any remaining `setTitulo` or `getInnerPanel` uses among the files not yet touched. A quick check that the panel builds and shows its title and fields, just as before, is enough.